In the RSS activity's broadcast receivers, the local variable that holds the "URL" extra is called `status`. That name is misleading. The value is a feed URL that gets compared against `RSSActivityBase.feedUrl`, not a status. Readers of the refresh logic can easily misread which feeds are filtered. The name should say what the value is, and behavior should not change.

Both receivers read `intent.getStringExtra("URL")` into a variable named `status`. The first receiver turns the refresh indicator on when the action is the FEED_STARTING action, or when the URL matches `feedUrl` and the STARTING flag is set. It returns early when the URL is null or belongs to another feed. Otherwise it ends the refresh. `RSSStartReceiver` only calls `startRefreshing()` when the URL matches. The comment in the first receiver already says "The URL extra names the feed", but the variable name says something else. That mismatch is the whole problem.

I'll rename `status` to `url` in both receivers. I'll keep the null checks, the `equals` order and the branch structure exactly as they are, so the null-URL case and the early return behave the same. I'm not reworking the conditions or adding a helper for the repeated comparison. This is a readability fix only. The variables are method-local, so nothing else in the project needs to change. No new test is needed. The existing receiver behavior, covering start, other-feed, null-URL and end-of-refresh cases, should still hold after the rename.